The restart lambdas that re-invoke composables currently pass their changed-flags through a local helper, IntConstants, instead of the Compose runtime's own flag update. PrepareInvoker should forward its flags the same way the runtime does, consistent with the other restart callbacks.

Right now PrepareInvoker.invoke casts the host argument to Composer and calls PrepareHelper.prepare with all the captured fields plus IntConstants.constant(221185) as the flags. The comment notes the incoming changed argument is never read. The sibling restart lambdas (ProgressRunner, DispatchLambda2, LabelContent and others) are moving from IntConstants helpers to RecomposeScopeImplKt.updateChangedFlags. Leaving this one on a different helper would keep a stray dependency on IntConstants and risk the flags differing from what the runtime expects on recomposition.

I'll call RecomposeScopeImplKt.updateChangedFlags(221185) directly and import kotlin.Unit, Composer and RecomposeScopeImplKt so the existing references resolve against the real runtime types. The constant stays 221185 and the ignored second argument stays ignored. Whether IntConstants can be deleted depends on remaining callers, which still needs a look. A test should check that prepare receives exactly what updateChangedFlags returns for 221185.